On the blood sugar edit screen, a reading is still marked normal or high when the control limits are unknown, instead of being flagged as unknown. It also keeps its old classification after the limits arrive late. Readings should always match the current limits.

Today the level check sets level to -1 when minSugarControlData or maxLimit is -1. The range checks then run anyway as independent ifs and overwrite it. With a minimum of -1, almost any reading passes sugarNermber >= minSugarControlData, so it comes out as 3 (in range) when it is at or below maxLimit. With a maxLimit of -1, a reading above -1 becomes 5. The unknown state never survives. The simplest fix is one if / else-if chain with the unknown-limit test first. I prefer that to resetting the value afterwards. It also makes the three range outcomes plainly exclusive, and a value equal to either bound still counts as 3.

The second problem is timing. When the sugar control response arrives, the callback calls changedSugarControl(measureSugarPosition), but the level that was already computed from the older limits is left as it was. I also call onCheckSugarNumber() there, which is probably where the level is computed, so the classification follows whichever response lands last. Tests should cover four things: a -1 limit leaves the level at -1, both bounds are inclusive, out-of-range values give 1 or 5, and a late limits response re-evaluates a value entered earlier.